The notification announcer has several related problems. A notification removed by any app with the same numeric id as the last announced one stops the current announcement, even when it comes from a different package. A new SMS is ignored when only its title or only its text matches the previous one, so a second message from the same sender is never announced. Each spoken announcement creates a new speech engine without releasing the old one. Flash and torch work keeps running after the service is destroyed. Announcements should stop only for the right notification, repeat-sender SMS should be announced, and resources should be released.

Today onNotificationRemoved compares only sbn.id with lastNotificationId and then calls stopAnnouncing. Notification ids are scoped per package, and small ids like 1 are common, so an unrelated app dismissing its own notification can silence an announcement in progress. I will record sbn.packageName next to the id at the point where lastNotificationId is set, before the DND and ringer checks, and require both to match on removal. The package name is nullable from the platform's side, so I store an empty string as the fallback.

The SMS dedupe check requires both lastSms.productId and lastSms.productType to differ. That means the same sender with new text, or new text with the same title, counts as a duplicate. The intent is to skip only exact repeats, so the condition becomes an OR. The surrounding comment has to say the same thing. One edge case still applies: the "Multiple sources"/"private" substitution makes every such message look identical, so those stay deduped. That follows from the substitution and is not something the condition changes.

speak() assigns a fresh TextToSpeech to tts on each call. Any earlier instance keeps speaking and is never shut down, which leaks the engine binding. Before constructing the new one I call stop and shutdown on the old one. I could reuse one instance, but speak relies on TtsInitListener receiving the text at init time, so reusing it would mean reworking that flow. Shutting down and recreating is the smaller change. In onDestroy, flashJob and torchJob are coroutine jobs that can outlive the service and keep toggling the torch. I cancel them, null them out, and shut down tts before the existing setTorch(false), so a cancelled job cannot turn the torch back on after it is switched off.

Tests should cover these cases. A removal with a matching id but a different package must not stop announcing, and a matching id with a matching package must. An SMS with the same title and different text is announced, while an exact repeat is not. Calling speak twice shuts down the first engine. After onDestroy the jobs are cancelled and the torch stays off.